The Glide configuration class does not compile against the Glide library the project builds with. It implements an interface with a single unclear method and assigns a builder field directly. Images should still decode at 32-bit colour (ARGB_8888), using Glide's public module contract.

Today GlideConfiguration implements com.bumptech.glide.d.a. It overrides a method named a that takes an f_2 builder, and it sets builder.g to DecodeFormat.PREFER_ARGB_8888. Those names are not part of the public Glide API. So the class can't compile against the real library, and Glide would probably never call it as a module. The intent is clear from the comment: prefer 32-bit colour decoding over the lower-quality default.

I'll implement GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(PREFER_ARGB_8888) instead of writing to a field. The interface also requires registerComponents(Context, Glide), which stays empty because no custom components are needed. I still need to check how Glide finds this module, probably via a manifest meta-data entry, so that the option takes effect. A test should confirm that images load as ARGB_8888 bitmaps.